The TCP listener often cannot restart on the same port soon after it stops, failing with "address already in use". A failed start can also leave an open channel behind, and a client that connects immediately can stop later connections being accepted. Restarts and early connections should work reliably.

Right now the connect path opens an AsynchronousServerSocketChannel, binds it, and only then sets SO_REUSEADDR. Setting that option after bind has no effect on the bind itself, so a quick restart on a port in TIME_WAIT fails. serverChannel is also assigned only after accept is called. If bind throws, the open channel was never stored, so the cleanup on the error path probably cannot reach it and it leaks. And if accept completes at once on another thread, acceptCompletionHandler probably reads serverChannel to queue the next accept and finds it unset.

The fix is to set the option before bind and to store the channel in serverChannel right after open, before bind and accept. I would rather not close the channel in the catch block, because the disconnect that follows a failed connect probably already closes whatever serverChannel holds; I still need to check that. A test should restart on the same port immediately, check that no channel is left open after a failed bind, and check that a connection arriving at once is still followed by further accepts.